The edit-profile screen is wired to a listener package and a camera class that no longer match the app's profile code, so it falls out of step with the profile-questions logic. It should use the current classes and track whether the user already has a profile photo.

Right now EditProfileActivity imports ViewClickListener from a bare listeners package and CameraSessionHandler from app.camera. The profile-question code in ProfileLambda is being moved onto app.listeners.ViewClickListener and app.click.ClickRouter. It also moves onto named ProfileQuestionManager fields: activity, questionData, answerData, answerViews and session. So the activity has to import the same listener class, or the two sides disagree. For the camera, I import ProfileCameraManager under the alias CameraSessionHandler. That way every existing use inside the activity keeps its name and I don't have to rename call sites across a large file. I need to check that ProfileCameraManager really offers the members those call sites use.

I also add a hasProfilePhoto flag beside isLoaded. It defaults to false, the same as isLoaded, so it reads as "no photo" until something sets it. Where it gets set and read, probably once profile data loads and in the photo flow, still needs a look. A test should check that the question rows still inflate and respond to clicks, and that the flag starts false before loading.